The generated navigation argument classes, including SettingAndroidAutoFragmentArgs, talk to SavedStateHandle through the unclear single-letter methods b, c and f. The setter also takes the value before the key. This makes the code hard to read and probably out of step with the SavedStateHandle API the rest of the app builds against. Every args class should use the standard, readable SavedStateHandle calls and keep its current behaviour.

Today fromSavedStateHandle checks for "isShowMainMenu" with b and reads it with c, casting to Boolean. If the key is absent it stores Boolean.TRUE. toSavedStateHandle writes the value with f(value, key), and writes Boolean.TRUE when the arguments map lacks the key. These names carry no meaning, and the reversed argument order of f is easy to get wrong. I am switching to contains, get and set(key, value), the SavedStateHandle methods these calls appear to correspond to. I am not adding a wrapper or helper, because every args class follows the same generated pattern and a direct rename keeps them uniform.

The logic must not change. The key strings, the Boolean.TRUE default, the early return in this class, and the casts all stay as they are. The primitive boolean passed to set simply autoboxes. The same rewrite applies to the sibling classes. Their string and Parcelable/Serializable values are swapped into key-first order too, and where those classes write an explicit null for "word", "folderId" or "designatedRouteSpotData", that stays as well. Other args classes across the project probably need the same treatment, and I still need to check them. A test should round-trip a SettingAndroidAutoFragmentArgs through toSavedStateHandle and fromSavedStateHandle and confirm isShowMainMenu survives as both true and false. It should also confirm that an empty handle gives true.